In the join-nearby order confirmation setup, the opening amount (one unit of the item plus the delivery fee) is calculated four separate times, for the total label, the "order totally" label, the out-of-pocket label, and the `discount` base. This is a cleanup with no change in behaviour. The amount should come from one place so the four can't drift apart and it is clear what the figure means.

In the initial view setup, price plus delivery fee is written out four times: for `totalMoney`, for `join_confirm_final_amount_tv`, for `join_confirm_final_discount_tv` (where it is turned into a string before formatting), and for the `discount` field. The existing comment says `finalPayCount` and the dialog clamp both use `discount` as the base the bonus comes off. I probably also need to check that the + and − buttons compute the same thing at quantity 1. If one copy of the sum were ever edited (say, the delivery fee changed or a packing fee added) and the others were not, the labels and the bonus base would disagree with each other.

I'll compute the sum once into a local `amount`, add a short comment saying it is quantity 1 plus the delivery fee to match the button logic, and use it in all four places. I'll keep the `amount + ""` string form for the out-of-pocket label so the formatter gets the same kind of argument it gets now. I'm not moving the value into a field or helper, because the field `discount` already holds it and other code owns that field's meaning. Output should stay exactly the same, so a test should check that all three labels and `discount` still show price plus delivery fee, for example with a zero fee and with a fractional price.